Website previews built by WebsiteHelper have several problems. The meta description often comes out empty because it reads the wrong attribute; it should read "content", as the title and image lookups do. A broken image or other subresource that returns an HTTP error wrongly marks the whole page as failed. A real load failure of the page itself is missed if it arrives after the page has started loading. A missing ready callback can crash the app when an error is reported. Previews should report the page's real status reliably.

Right now the description block passes its meta selectors to getValue, which reads the "value" attribute. The title and image lookups read "content", and description tags carry their text in "content". So metaDescription is usually empty. Switching to getMeta lines it up with the others, and the comment should say so.

The error handling has two opposite gaps. onReceivedHttpError takes any HTTP error while errorState is 0, so a 404 on an image sets statusCode and calls onReady as if the page failed. onReceivedError returns early whenever pageStarted is set. But the main frame's own error can arrive after onPageStarted, so real page failures get dropped. request.isForMainFrame() handles both cases. HTTP errors count only for the main frame. In onReceivedError, the early return applies only to subresources once the page has started, and main-frame errors fall through to the switch on the state code. The pageStarted field comment has to change to match. Subresource errors that arrive before pageStarted still go through the switch as before.

Both places call onReady.run() without a null check, and onReady can probably be null when the caller did not ask for a callback. So I guard both calls. Tests should check three things. A failing image leaves statusCode alone and does not fire onReady. A main-frame error after onPageStarted sets the negative code. A page with a description in "content" yields that text.